AlbumPhotoListActivity passes a bare -1 to setResult in three places: the close after HideTask finishes, the close after the delete task, and onBackPressed. Readers must know that -1 means "OK". These calls should state the intended result by name, with no change in behaviour.

Right now the screen calls setResult(-1) and then finish() in three places. Two are in background-task completion blocks, where it happens when photos.size() equals photoCount. The third is onBackPressed, which always reports -1. The comments around these calls already explain that -1 is RESULT_OK. That shows the literal hides what it means and needs a comment to be understood. The Activity class already defines RESULT_OK as -1, so switching to the named constant gives the same value. The caller's onActivityResult sees the same thing, and the comments become less necessary.

I am keeping the conditions and finish() calls exactly as they are. That includes the equality check against photoCount and the fact that initViews still runs after finish. This is only a readability change. Another file is also getting a variable renamed from thumbnailFile to path, which is cosmetic as well. A test only needs to confirm that the result code delivered to the caller is still RESULT_OK on back press and after a full hide or delete.